Several names in the sound code say the wrong thing. Sound stores a SoundPool sound ID but calls it a stream ID. The key-press effect has an unclear name, and the music pause, resume and stop calls are named as timer methods. Rename them so readers are not misled.

In Sound, the field and constructor parameter are called streamId. The value is the identifier handed back when a sound is loaded into the SoundPool, and play() passes it as the first argument to soundPool.play. SoundPool also has stream IDs, which are the per-playback handles that play returns. The current name suggests the field holds one of those, and someone might then try to pause or stop with it. I'll rename it to soundId in the field, the constructor and the play call; the field's comment already matches. Behaviour does not change. The sIsLoaded guard and the play arguments stay the same.

The same misreading runs through nearby code, so I'm fixing it together. The effect named teo plays on letter entry and deletion in WordGameController, so it becomes keyClick. The asset name "teo.mp3" stays as it is. In GameTimerTask, startTimer, stopTimer and resetTimer actually pause, resume and stop the music player. I'll rename them to pauseMusic, resumeMusic and stopMusic. In GameActivity, loadTask becomes musicTask, and every call site and comment there gets updated. No test needs to change beyond making sure everything compiles and the sounds still play.